The course module's chat-tab jump in the course talk list still goes through the plugin's host service. Other course screens are moving their navigation to the course service. This jump should go the same way, so the module relies on one service for navigation.

Right now LcsCourseTalkAdapter calls CoursePlugin.getInstance().getHostService().turnToLcsChatTab(context, model.getP_uid()) in two places. One is the onSingleClick handler. The other is an onTouch listener that fires on ACTION_DOWN and returns false. The view holders for planner introduction and player summary are switching their personal-homepage jumps from getNavigator() to getCourseService(). If this adapter stays on the host service, the module is left with mixed entry points. I'm keeping the change small: both call sites move to getCourseService().turnToLcsChatTab with the same arguments.

The course service probably needs to expose turnToLcsChatTab with a (context, p_uid) signature. That still needs a check, along with whoever implements it. I'm not touching the double firing from touch-down plus click, since it stays as it is. A test should confirm that both the click and the ACTION_DOWN touch reach the course service with the model's p_uid, and that neither one reaches the host service.